In the detail-list builder of DetailedController, the teacher-phone class-authority branch builds its rows in a local named `map4`. The name suggests a fourth map in a sequence, but none exists, and the rest of the method uses plain `map`. Further down, the app version string is held in a local called `memo`, which hides what it actually is. Please tidy these names so the method reads consistently and each variable says what it holds. This is a readability cleanup only: the rows produced, their order and their conditions must stay exactly as they are now.

The method fills `m_DetailedInfoDataList` with one `HashMap` per displayed row. When `iMeetingApp.getInstance().isTeacherPhoneMode()` is true and `m_detailedType == CLASS_AUTHORITY`, it adds only authority rows and then returns early. These are hands-up when `m_clientType` is `ClientType_RemoteEducation`, ask when `COMPONENT_ASKQ` is shown, then, unconditionally, recall chat and public chat, then microphone when `m_clientType` is `ClientType_RemoteEducation`, and then, unconditionally, handwriting, screenshot, note doc and a blank spacer. Each row is a fresh `HashMap` assigned to a single reused local declared as `Map<String, Object> map4`. Later, outside that branch, the version row is built from `VPUtils.getAppVersionName(m_context)`, which is stored in `String memo` and then put under the "version" key of a local also named `map`.

There is no functional problem here, only naming. `map4` reads like a leftover from a numbered scheme (`map1`, `map2`, ...) that the method doesn't use. The later code declares its own `map`, so a reader has to work out whether the two are related. `memo` suggests a free-text note, not a version string. Both make the method slower to read.

I'll rename `map4` to `map` throughout the early-return branch and `memo` to `versionName`. One concern is a clash with the later `Map<String, Object> map` declaration. The branch-local `map` lives inside the `if` block, and that block always ends in `return`. The later `map` is declared after the block closes, at method scope, so its scope starts at its declaration. Java forbids shadowing a local by another local in an enclosing scope. It does not forbid reusing a name once the first one's scope has ended, so this compiles. I still need to check the earlier part of the method before line 143 and the `for`/`if` bodies just above the version row. If any of them declares a `map` that is still in scope when the branch opens, the rename would clash and I'd need a different name. From the context, the `m_DetailedInfoDataList.add(map)` just before the version row sits inside a closed block, which is consistent with a block-scoped `map` there.

I considered going further and pulling the repeated four-line pattern into a helper that takes the item type and name. That would shrink the branch a lot. But it adds a new method and changes the method's shape, which goes beyond a rename and makes review harder. A pure rename is easy to check line by line, so I'm keeping it that way.

Nothing else needs to change. The keys (`SEGMENT_TYPE`, `SEGMENT_ITEM_TYPE`, `SEGMENT_ITEM_NAME`, "blank", "version"), the values, the strings, the conditions and the insertion order all stay identical. The chat-recall block keeps its bare braces and comment. Since both variables are method locals, no other file can refer to them.

A test, if one exists or is worth adding, should pin down behaviour rather than names. With teacher-phone mode and `CLASS_AUTHORITY`, the list should hold the authority rows in the current order, with the hands-up/microphone rows and the ask row present or absent under their respective conditions, then a blank row and nothing after it. In the general path, the version row's "version" value should equal `getAppVersionName`. The same assertions passing before and after the rename is the check that matters.